The card model enums, starting with BehaviorTarget, label their JSON names with a `json.JsonName` annotation rather than the Moshi annotation that the rest of the API models are being moved to. Parsing should depend on one standard annotation, so that a behavior's target string from the backend maps to the right constant. The serialized names must not change: each target still reads from the same string as before, including "None" for NONE and "Unknown".

Today BehaviorTarget imports `json.JsonName` and marks each constant with it: OpenCoverPage, OpenSyleLiaPage, OpenEpisodeCoverPage, OpenCollection, PlayChannel, PlayExternalChannel, PlayAsset, PlayExternalAsset, NONE ("None") and Unknown. The related model enums are being moved onto `com.squareup.moshi.Json` as well. BehaviorState uses the same `JsonName`, the common model imports `moshi.Json`, and ThumbRating uses an annotation whose name, `i_2`, is unclear. If only some files switch, enums would probably be read through different annotation types, and an adapter that only knows Moshi's `@Json` could fall back to constant names. That matters here because NONE is named "None", not "NONE".

I keep the enum's shape as it is, with the `text` property and the constructor strings, and only change the import and replace each `@JsonName("X")` with `@Json(name = "X")` using exactly the same string. I don't rename constants to match the wire form, because the doc comment says behavior() relies on NONE as its fallback and skips Unknown targets, so callers refer to these names. The misspelled-looking "OpenSyleLiaPage" has to stay byte-for-byte. A test should parse each string into the expected constant, with "None" mapping to NONE, and should check that the `text` values stay the same. Other users of `json.JsonName` still need a look before it can be dropped.